MainActivity should stop implementing the callback interface declared inside IndexFragment in the home UI package, so the activity no longer depends on that fragment's type. Switching tabs must keep working exactly as now, both from the launch intent's "tab" extra and from any code that calls switchTab directly.

Today MainActivity imports IndexFragment and implements IndexFragment.TabSwitchCallback next to View.OnClickListener and RadioGroup.OnCheckedChangeListener. Its switchTab(int) carries @Override only because of that interface. The method finds the radio button by TAB_RADIO_IDS[tabIndex] and calls performClick, and the intent path calls it with the EXTRA_TAB extra, defaulting to 0. That tie to IndexFragment is what I want to remove. The activity's own tab imports are HomeFragment, MoreFragment and InvestFragment, which suggests the activity has no other need for the home fragment's type.

I am dropping the interface from the implements clause and removing the import. I am keeping switchTab public with the same signature, so existing callers still compile. Once the interface is gone, @Override has to go too, or the build fails. I am replacing it with a short comment saying the home page's tab-switch callback also relies on this method. I still need to check how IndexFragment reaches its host. If it casts the activity to TabSwitchCallback, that cast will fail at runtime once MainActivity stops implementing the interface, so that path needs a look before I merge. A test should pin down that an intent with a "tab" extra, and a direct call to switchTab, each end up with the matching radio button selected.